WifiSpeedUpActivity casts the result of findViewById to ImageView in two places: the rocket animation view and each row's loading icon. These casts are redundant, and the IDE and lint flag them. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In setupRocketAnimation, rocketView gets the result of findViewById(R.id.anim_rocket) wrapped in an explicit (ImageView) cast. In the row setup, loadingIcons[i] gets itemView.findViewById(R.id.iv_loading) the same way. findViewById is generic on recent SDKs, so the return type is inferred from the field the value is assigned to, and both casts are just noise. I am only removing these two. The TextView casts on titleTv and descTv stay, because there the result is used directly to call setText. With nothing to assign to, nothing drives type inference, so those casts still do real work.

The runtime behaviour stays the same: a view of the wrong type would still fail, now at the assignment instead of at the explicit cast. This depends on the field types being ImageView and ImageView[], which I should confirm before compiling. No other code needs to change. Any test would only need to confirm that the rocket animation and the loading rotation still start as before.